When a repeal (recall) of a sent chat message fails at the network level, nothing happens: no listener is told, so the UI waits with no outcome. A transport error should be reported to listeners as a failed repeal, the same as a server rejection.

Right now the repeal request callback handles only the server's reply. When the JSON result is 1, it builds a REPEAL record, hands it to headerRepealMessage, and tells every listener repealChatMessageSuccess. When the result is anything else, or a JSONException or LormeRelException occurs, it tells them repealChatMessageFailed. onError, though, is empty. A timeout or a dropped connection therefore ends silently and leaves whatever is waiting on the repeal with no result. The fix is for onError to loop over getCallbacks(null) and call repealChatMessageFailed(val$account), just as the existing failure paths do. A separate error callback is not worth it, because listeners already treat failure as one case. Nothing is written to the local store on this path, which fits, since no repeal happened.

The admin-update callback has the same gap in its onError, and I'm giving it the same treatment by having it call updateAdminFail. The class comment should also list transport errors among the failure causes. A test should fire onError and check two things: every registered listener gets exactly one repealChatMessageFailed call with the account, and none gets a success call.